The dialog builder's setBodyView, setHeaderView, setInsertsView and setButtonView each wrap their fixed view with a different numbered factory class (1 through 4). These classes appear to be interchangeable copies, which makes the code confusing and easy to get wrong when it is edited. We want one shared fixed-view wrapper used by all four setters, with no change to how the dialog behaves.

Each View-taking overload in CalreDexCommonDialog.Builder wraps the view in its own class: FixedViewFactory1 for body, FixedViewFactory3 for header, FixedViewFactory4 for inserts and FixedViewFactory2 for buttons. It then forwards to the matching creator overload of type (LayoutInflater, ViewGroup) -> View. I can see that FixedViewFactory4 ignores inflater and container and returns the stored view. The other three are probably copies of it, but I still need to check each one before I delete it. The numbering also doesn't line up with the order of the setters, which is part of why this is confusing. I'm keeping FixedViewFactory4, renaming it to FixedViewFactory, and pointing all four setters at it. I'm not inlining a lambda in each setter, because a named internal class keeps the documented warning in one place: the same view is always returned, so the factory must not be reused across containers.

The redundant numbered classes need to be removed, and I should search the project for any other references to FixedViewFactory1, 2, 3 or 4. Behaviour should stay the same. A test should confirm that each View overload hands back the same instance it was given when the creator is invoked, whatever inflater and container are passed in.